The scheduler loop in RunnableScheduler uses a bare -1 to mean "no timed task is pending" for nextDeadline. That magic value is easy to misread or get wrong when this code is touched. The sentinel should have a clear, named meaning, with no change to scheduling behaviour.

The run loop checks nextDeadline against a literal -1 in two places. In the first, it decides whether to look at the clock and run processTimed under the timedQueue lock. In the second, it decides whether to block on queue.wait() with no timeout, rather than waiting only until the deadline. The value comes back from processTimed and is probably set elsewhere too, so -1 is an implicit contract spread across methods. I want to give it a name, NO_DEADLINE, so a reader knows it is a sentinel and not a real time.

The constant has to keep the value -1. Wherever processTimed or other setters produce the sentinel, they should also use the name, and those places still need a look. This is a pure refactor, so the tests should check only that nothing has changed. With no timed tasks, the loop should block indefinitely until notified. With a timed task pending, it should still wake and run the task once the deadline has passed.